The Robolectric helpers in AppTestBase (start, begin, tap, view, text, row, rowTitles, idle and the activity fields) are package-private. Tests in other packages, such as playback tests that live beside the fragments they exercise, cannot extend the base class and reuse them. Two things are also missing. There is no way to simulate quitting and relaunching the app with saved settings kept, which is needed to check that the last played track comes back selected. And tapping a button inside a playlist row needs repeated boilerplate. Subclasses in any package should get all of this from the base.

AppTestBase is an abstract Robolectric base. It builds AppActivity through an ActivityController, and begin() taps the intro's Begin button and returns the PlaylistFragment. It also wraps the looper idling, view lookup on the topmost visible fragment, and access to playlist rows. Every helper is package-private, so only tests in com.prirovia.audioengine can use them. The playback tests I want belong in the fragments package, because they reach into PlaylistFragment's package-level members such as nowPlayingView and selectedTrack. That means the helpers must be visible to subclasses elsewhere.

I'll make the constant, the controller and activity fields, and the helper methods protected. I could move the tests into the root package instead, but then they would lose access to the fragment internals. Making things public would expose more than subclasses need, so protected is the better fit.

For relaunch, restart() pauses, stops and destroys the current controller. It then sets Globals.mediaPlayer to null and calls begin() again. The null matters because Globals is static and outlives the activity inside one test. A real new process would start without a player, and leaving the old one in place would let state leak into the "new" run. The saved settings probably persist through the application's shared preferences, which the test keeps, so UserDefaults values like the last playing item survive. The existing teardown acts on whatever controller is current, so after restart() it tears down the new activity, and the old one is not destroyed twice. I should confirm that no other static in Globals carries activity state that also ought to be cleared.

I'll add tapRow(position, id), which finds a child view inside the row at that adapter position and taps it. This works because row() relies on findViewHolderForAdapterPosition, so the row has to be laid out; the five-track playlist should be. The test to pin this down plays the second row via its playButton, restarts, and checks that the same title is showing as the selected track. The existing tests in the root package should keep compiling unchanged, since protected access still covers same-package callers.